The range slider has been reworked so that its selection edges sit one handle width in from each side, and dragging now moves an edge by the pointer's movement rather than jumping to its absolute position. The slider's entry point and its track-drawing composable still call the content and canvas drawer with old argument names and types, and rely on sizing values that other slider files cannot reach. The slider needs to build and draw again against the new content and drawer, with trailing content still laid out inside the slider's box.

Right now RangeSlider hands RangeSliderContent an `onValuesChangeState` argument, but that composable now takes `onValuesChange`. It also passes `content` typed as a `BoxWithConstraintsScope` lambda, while RangeSliderContent expects `BoxScope.() -> Unit`. A lambda with the narrower receiver can't stand in for one with the wider receiver, so the slider's own `content` parameter has to become `BoxScope.() -> Unit`. The catch is that any caller whose content reads `constraints` or `maxWidth` will stop compiling. I'll have to check the call sites, though I expect most only place children.

RangeSliderContent now derives its handle inset from `horizontalPadding`, and the other slider files probably read `thumbRadius` and `trackHeight` too. As private top-level vals they are visible only inside this file. Making those three internal is the smallest change that keeps them module-scoped. `thumbGap` is only used here, so it stays private. I'd rather not duplicate the values in each file, because they would drift apart.

In DrawRangeSliderTrack, RangeSliderCanvasDrawer now takes its pixel sizes as `Ref.FloatRef` values under new names. I wrap each computed pixel value in a fresh ref at the call: `thumbWidthPx`, `tickStrokeWidth`, `trackStrokeWidth`, `thumbExtraPx` and `cornerRadiusPx`, plus `activeColor` for the primary colour. The fractions pass through unchanged. Matching the old values to the new names isn't obvious. For example, the thumb diameter goes into the corner-radius slot and the gap goes into the extra-width slot. I need to check each one against how the drawer actually uses it rather than trust the name. A test should pin down a few things. A value at `valueRange.start` should put the start edge at one handle width in, and a value at the end should put the end edge one handle width from the right. Dragging by a few pixels should move the edge by that delta and not snap it. The drawn track and thumbs should land at those offsets.